The test helpers can only release a held item as a thrown axe. Any other release, such as a bow's arrow, comes back as nothing. Enchanted-player setup is also copied by hand between test classes. Tests need to fire any ranged item and share that setup.

Today Game.draw starts using the held item, ticks the server, and checks whether the world's newest entity changed. It returns that entity only if it is an AbstractThrownAxeEntity, and otherwise returns null. So a test that draws a bow and needs the arrow cannot use it. EffectsTest works around this with its own shoot helper. It also has a package-private holding helper, and SaveTest's bonded repeats the same player-plus-enchant steps inline.

I'll move the general version into Game as shoot, returning the newest entity as class_1297 whenever it differs from the one before. I'll keep draw as a thin cast wrapper so the existing axe callers stay unchanged. The cast does change behaviour: draw on a non-axe now throws a ClassCastException instead of returning null. Probably no caller relies on that, but it needs a check. A release that spawns nothing still gives null from both.

I'll also move holding into Game, taking the server. EffectsTest then drops its copies and its class_1268 import, and SaveTest's bonded calls holding. The sniping test should pin down that a bow's arrow comes back from Game.shoot.